The bicycle activity and its helper classes use meaningless parameter and local names (paramPoiItem, paramInt, i, l, out, Result), and their doc comments list each parameter name twice. This makes the callbacks hard to read and maintain. Rename them to descriptive names and tidy the doc comments to match.

In BicycleActivity, several interface callbacks use generic parameter names: onPoiItemSearched takes paramPoiItem and paramInt, onBusRouteSearched and onDriveRouteSearched take paramBusRouteResult/paramDriveRouteResult and paramInt, and onParkSelected takes paramParkObj. These bodies are empty, so renaming a parameter to poiItem, result, resultCode or park only affects readability. Behaviour stays the same because Java overriding ignores parameter names. I'm using resultCode for the int because these callbacks probably report a search result code.

The same cleanup goes across the sibling classes so the package reads consistently. In the click listeners and adapter, i and l become position and id. Shadowed constructor arguments are assigned through this. Locals such as out, stationobj and Result become station and result. The doubled names in the 参 数 doc comments are collapsed. No test checks the new names, but a build has to confirm that every use of a renamed local is updated. In the adapter, this.items must still point to the caller's list.